The medium task-list widget receiver extends an unclear base class, d_2, and overrides an opaque method, c(). It should be built on the home_widget plugin's Glance receiver like the other task widgets, so its widget updates and launches go through the plugin consistently.

Right now TaskListMediumWidgetReceiver extends d_2<TaskListMediumGlanceAppWidget> and returns its single mediumWidget instance from an override named c(). What d_2 is and what c() means are unclear. Every other task widget receiver is moving to HomeWidgetGlanceWidgetReceiver, so this one should too. That base class exposes the widget through an overridden glanceAppWidget property, not a function. I keep the existing behaviour: one TaskListMediumGlanceAppWidget is created per receiver, and the getter returns it without building a new one.

I'm also renaming the class to TaskListMediumAppWidgetReceiver so it matches the Large and Eisenhower receivers. That means TaskListMediumTypeSettingsActivity has to pass the new class to WidgetUpdater.updateWidgets. The manifest receiver entry probably names the old class and still needs a look. A test should check that glanceAppWidget returns the same instance on repeated reads, and that the settings activity still triggers updates for this receiver.